The barbarian search result reader, like the other per-entry JSON readers, is written against JSON types and accessor methods with unclear single-letter names: `p`, `r`, `s`, `i()`, `g()`, `k()`. Nobody can tell at a glance whether a field is read as an int or a string, and the code can't be checked against the Gson documentation. The reader should use the standard Gson element, object and primitive types and their named accessors. What it produces from a search result entry must not change: the same fields, the same defaults, and null for a null entry.

Today `BarbarianSearchResultReader.parse` takes a `p`, turns it into an `r` with `i()`, and pulls each field out as an `s` through `parser.getPrimitive`. The values are read with `k()` for `id` and `name` and with `g()` for `subId`, `level`, `typeId`, `army`, `distance`, `x` and `y`. The existing comment says the setter parameter types depend on which accessor each key uses, and with names like `g` and `k` that is hard to check. So the problem is readability, not behaviour. The sibling readers (`IndependentCityItemReader`, `UsersItemReader`, `PlayerSearchUserItemParser`) have the same shape and need the same treatment.

The fix is a direct mapping onto Gson. `p` becomes `JsonElement`, `r` becomes `JsonObject`, and `s` becomes `JsonPrimitive`. The call `i()` becomes `getAsJsonObject()`, `k()` becomes `getAsString()`, and `g()` becomes `getAsInt()`; `UsersItemReader` also needs `a()` to become `getAsBoolean()`. I keep the structure exactly as it is: the same null-check-then-default pattern, the same keys, the same setters. That way the change is purely a rename of types and methods. I won't reshape the code, for example into a loop over keys, because this change should be easy to verify line for line.

This only compiles if the shared pieces move together. `JsonParserHelper.ElementParser.parse` has to take a `JsonElement`. The `getPrimitive` helpers on `parser` and `espionageParser` have to accept a `JsonObject` and return a `JsonPrimitive`. Those live elsewhere and still need a look. Other implementers of `ElementParser` that aren't touched here will probably need the same edit too, or the build breaks.

The edge cases to keep are these:
- A null element still returns null, so the resulting array can hold null slots.
- A missing key still yields null for `id` and `name` and 0 for the numeric fields.
- `id` stays a string while `subId` stays an int.

A test should feed a fully populated object and check every setter value, including `id` as a string. It should also feed an object with keys missing and check the 0/null defaults, and pass a null element and expect null back. The same style of test for the espionage and player readers would confirm that their boolean and int defaults are unchanged.